The age-requirement bottom sheet is wired straight to the concrete user-profile repository implementation to submit the confirmed birthday. Submitting the birthday is an auth concern, so it should go through the auth repository abstraction. That keeps the view model decoupled from implementation classes and easy to test with fakes.

Right now AgeRequirementViewModel takes a UserProfileRepositoryImpl and calls setBlockedByAge(dateOfBirth) on it inside runCatching, so any failure becomes an ErrorState. Depending on an Impl class ties the view model to one concrete data layer. It also places the birthday submission next to profile reads instead of with the auth flow. The UserAuthRepository interface is getting a suspend setBlockedByAge(birthday: String), so I can point the view model at that instead. The call shape and the runCatching success/failure handling stay the same.

Separately, AgeVerificationManager moves to the UserProfileRepository interface and reads isBlockedByAge from userProfile rather than membershipError. I'm keeping the two dependencies split and not merging them into one repository. The DI module that constructs the view model probably needs updating to supply UserAuthRepository. A test should use a fake UserAuthRepository and check both branches. A successful setBlockedByAge call should take the success path, and a thrown exception should produce ErrorState.